The shaded protobuf parsing code in the Tink package is hard to read. In AbstractParser, the empty extension registry constant and the private helpers carry single-letter names: a, c and d. A reader cannot tell from the name alone what each helper does. One parse path also casts a parsed value to MessageLite when the value already has that type. The lazy-message class has the same naming and cast problems. These should read clearly so maintainers can follow and review the parsing logic. Behavior must not change.

Right now AbstractParser holds the empty registry in a field named a. Its helper c returns a null or initialized message unchanged. If the message is not initialized, c throws an InvalidProtocolBufferException that carries the partial message. It builds that exception through d. If the message is an AbstractMessageLite, d asks the message to build its own UninitializedMessageException; otherwise it creates a generic one. parseFrom is parsePartialFrom followed by c. The ByteString path casts the result of parsePartialFrom to MessageLite, but the generic bound on MessageType already makes it a MessageLite, so the cast does nothing.

I'll give each name what it means: EMPTY_REGISTRY, checkMessageInitialized and newUninitializedMessageException. I'll keep the fields and helpers private and leave their bodies alone. I'll also drop the redundant cast. The names are private, so nothing outside this class can refer to them. Inside this class, every use of a, c and d has to change together, including any in parts of the file I'm not touching directly. The lazy-message class b0 gets the same treatment: its field e becomes EMPTY_REGISTRY, and the needless cast after getParserForType().parseFrom goes. I'm leaving the class name b0 alone, because other code probably refers to it and renaming it would reach well beyond this cleanup.

Nothing should behave differently. A null message still passes through checkMessageInitialized. An uninitialized message still throws with the partial message attached. Tests should confirm both of these. They should also confirm that parsing a ByteString still produces the same result and the same exceptions as before. Removing the casts can't change what the compiler accepts, because the types already match.